The test comments and some code comments are terse fragments joined with semicolons. Several run well past the line width the rest of the code keeps to, so they read badly. Each comment should become one or more full sentences, wrapped to the normal width, saying the same thing as before. The model-rules test also checks more than it needs to. It should keep a small set of checks that still pin the contact-type round trip, member phone splitting, the watch-name fallback and the read state of own messages, so the suite stays short and easy to review.

In WatchTest, every test opens with a one-line comment naming the job it covers. Most of these pack two clauses into one line, joined by a semicolon, for example the Job 7 refusal rules and the Job 13 rename limit. Several are long enough to run far past the width of the surrounding code. The private helpers carry lowercase fragments such as "waits for the screen's loading dialog to close". Nothing is wrong in behaviour. The problem is readability, and the same style shows up in comments elsewhere in the project, where I am rewriting them the same way.

My rule is to keep each comment's meaning and split it at the semicolon into separate sentences. I wrap any sentence that would overrun the line onto a second comment line. Where a fragment has no subject, as in the helpers, I give it one ("This logs the user in…", "This waits for…"). I also spell out the awkward bit "null: stays" as "null keeps the current one". For the modelRules comment, "digits both ways" becomes "contact type digits go both ways", and the other rules become short clauses so the sentence parses. I avoid rewording the claims. The Job 14 comment still says a ZHS01 watch answers from built-in defaults until the fetched config replaces them, and the Job 15 comment still says rows 2 then 0 come back in row order.

The one behavioural change in this file is in modelRules. It currently loops over five type strings ("1,3", "2,3", "1,2,3", "2", "") and checks that each survives parsing and getType unchanged. I am reducing that to two checks: the "1,3" object the test already builds comes back as "1,3", and an empty type comes back empty. Those two cover a normal multi-digit value and the blank edge case. The authority flags on "1,3" already show the digits are read in. The middle cases add little beyond that. I also drop the setPhone("139") round trip on GroupMemberInfo. That is a plain setter and getter, and the interesting case, an empty phone staying empty, remains.

What the test must still pin down is this. A phone of "123|x|y" splits to "123". The watch name falls back to the watch id "W1" when no member matches it, and uses the member nickname "小宝" when one does. The authority flags for type "1,3" are emergency and monitor but not normal. The read-state check for own messages after logging in as U1 stays as it is. I need to confirm the shortened loop does not leave ContactsInfo's handling of a lone "2" uncovered somewhere that matters. If it does, the other contact tests in this file probably exercise normal contacts through the set screen anyway, but that still needs a look.

Other places change alongside. StartTest and SharedPartsTest lose tests that depended on applyServerSetting and on the server's DES routine, and their comments get the same sentence treatment. Unused entry points are going away too: WheelView's single-argument constructor and ConfirmDialog.Builder.setTitle. The LoadMoreRecyclerView test now calls the two-argument constructor. I should search for any remaining callers of the removed members before building, since a stray use would break compilation rather than a test.

After the edits, the whole suite should still pass unchanged in outcome. modelRules should pass with fewer assertions, and every other test in this file should behave exactly as before, since only comments change there. A quick scan for lines over the width should confirm the wrapping took.